The settings screens' option lists (duration, language, theme) are built on an in-house adapter/view-holder layer and a custom base fragment, not on the standard AndroidX RecyclerView and Fragment types. This keeps them apart from the rest of the UI toolkit. It also forces the click listener to refresh lists through a private observable. The duration list should sit directly on the standard RecyclerView adapter and holder types and take any AndroidX Fragment as its host screen. Its binding, click handling and checked-row marking must behave exactly as before.

Today DurationAdapter extends the in-house ItemAdapter. Its onBindViewHolder and onCreateViewHolder are typed against ItemViewHolder. In onBindViewHolder it casts the holder to DurationViewHolder, installs a fresh AdapterClickListener (kind 0) that captures position i, and reads the value with intValue. It then pulls the host screen out as a BaseFragment to get requireContext for the quantity text and the checked/unchecked icon. None of this needs anything beyond what RecyclerView.Adapter, RecyclerView.ViewHolder and androidx Fragment already provide. The custom layer only adds coupling. The clearest example is AdapterClickListener calling durationAdapter.observable.notifyChanged() instead of the standard notifyDataSetChanged().

I'll switch the superclass to RecyclerView.Adapter and retype the two overrides to RecyclerView.ViewHolder. The screen goes from BaseFragment to Fragment; requireContext is the only thing used from it. The internal list. imports go. I'll keep the raw, non-generic adapter so the existing cast-based bind code stays unchanged. A generic adapter typed on DurationViewHolder would be cleaner but would ripple further. The stale "list.ItemAdapter" override comments can stay for now.

This has to move together with the other pieces. DurationViewHolder must extend RecyclerView.ViewHolder. AdapterClickListener must accept a RecyclerView.Adapter owner and call notifyDataSetChanged. LanguageAdapter needs the same treatment, and the theme list is moving to the same base. Also worth checking: the adapter.screen field probably needs its declared type to be assignable to Fragment. A test should confirm that binding a row shows the formatted quantity and marks only the selected value's icon. It should also confirm that clicking a row invokes the listener with that value, updates selectedValue, and refreshes the list.